Passing a null listener to either animator backend's addListener or addUpdateListener should be a harmless no-op. Today the platform-backed animator wraps the null and later calls into it from animation callbacks. The backends should behave the same so callers need no null checks.

In ValueAnimatorImpl, addUpdateListener always registers a new platform AnimatorUpdateListener that forwards to the supplied UpdateCallbacks. addListener always registers an AnimatorListenerAdapter that forwards start, end and cancel. Neither method checks its argument, so a null gets wrapped and registered. The failure probably shows up later as a NullPointerException on the first frame or lifecycle event, far from the call that caused it. I am making HandlerAnimator's add methods ignore null too, so both implementations of AnimatorBase match.

The simplest fix is to return early when the listener is null, before any wrapper is created, so nothing reaches the platform animator. I considered throwing instead, but a no-op is kinder to callers that pass optional callbacks, and the javadoc will say that a null listener registers nothing. A test should add null listeners to both backends, run an animation, and confirm that no exception is thrown and that real listeners added alongside still receive their callbacks.